The notification popup's paged list now holds notification rows, not package entries. The presenter still treats every element as a package entry, so dispatching an update can fail on the cast and read the wrong load target. Updates should drive load and loading state from these notification rows.

Right now, when an update is dispatched, the presenter casts each list element to PackageItem. It takes the load target from `state.target` only when the list holds exactly one item and clears it for any other size. It sets `loadingState` to true when any item's `renderer.options` is set. The list is now filled with PathContentItem objects from PathContentFactory, each carrying a notification, its source, a RenderState and RenderOptions. So the PackageItem casts no longer match what arrives. For these rows the page request probably lives in the state's `replyAction`, not in a `target` field.

I am keeping the logic as it is and only retargeting it. The casts become PathContentItem, and the single-item load target comes from `state.replyAction`. I am not adding type checks that would hide a mixed list, because the list must hold only these rows. The comment needs updating to say so. An empty list gives no target and `any` returns false.

Tests should pin down three things. A single row passes its `replyAction` to `setLoadState` with refresh set. Two or more rows clear the target. `loadingState` follows whether any row's renderer has options.